View lookups throughout the app still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and raise lint warnings. The lookups should read cleanly with no behaviour change.

In WorldActivity's setup, bottomAdContainer and topAdContainer get their values from findViewById cast to LinearLayout. The local taskImage is cast to ImageView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The fields are declared with their concrete types, and so is the ImageView local, so inference works directly. Dropping the cast keeps the same checked runtime cast, and it still fails the same way if a layout id points at a different view type.

The same pattern repeats in UnitFragment, NoticeFragment and PostFragment with view.findViewById. I'll sweep those and probably other classes together so the codebase stays consistent. I'll keep the declared types unchanged rather than switching to var or View, because later calls like setImageResource need the concrete type. This is purely syntactic, so a test only needs to confirm the screens still inflate and bind their views as before.